Today only function 2 (风险测评) can be opened through `openFunction`. Any other value, such as a trade-tab link with gotoFlag 7 for the OTC risk test, or the login notice 新开户自主回访's 办理 button, falls to the fallback branch and never reaches its test screen. Each of the other risk and knowledge tests, the new-account self-visit, and the 科创板 knowledge test should open directly once the user is logged in.

Right now `openFunction` sends an unlogged user to `startLogin` with the function code. Once logged in, it handles only `function == 2`. That path opens RiskEvaluationNew with a hard-coded `type` of 2. Everything else falls to the else branch. RiskEvaluationNew already takes a `type` extra for its different quizzes, so I am widening the check to 2 through 7 inclusive and passing `function` through as the `type`. That is simpler than adding a separate branch for each code. The new-account self-visit (8) and the 科创板 knowledge test (11) live in a different screen, ApproriatenessTest, which reads a `category` extra. So I am adding a screen-name constant beside the existing ones and a second branch that puts `function` into `category`. Codes 9 and 10 stay outside both ranges and keep the current fallback. I am also updating the doc comment so the mapping is written down.

The login path matters because `startLogin(context, function)` presumably brings the user back here with the same code. A test should start from the trade tab with gotoFlag 7, check that the next activity is RiskEvaluationNew, and answer its questions down to the risk-level prompt. A second test should drive the 新开户自主回访 notice and confirm that 办理 opens ApproriatenessTest under category 8. I still need to check which exact code the notice handler passes.